The payment page for PayU is built by pasting every field of the order event straight into a URL query string. When a value holds characters such as spaces, "&", "=", "#" or "+", the page receives garbled or truncated parameters. This can break checkout for ordinary inputs like a product description or a callback URL. Each field should reach the page exactly as it was sent.

At the moment SelectPaymentActivity builds a file:///android_asset/payU/index.html URL by putting the raw field values into the query string. These are id, orderId, key, txnid, amount, productinfo, firstname, email, phone, surl, furl, hash, service_provider and clientUrl. Several of these are free text or full URLs. surl, furl and clientUrl almost certainly contain "?", "&", "=" and "/", and productinfo or firstname can contain spaces. An unescaped "&" or "=" splits a value into bogus parameters. A "#" ends the query early, and a "+" may be read as a space by the page's parser. Any of these corrupts what the page posts onward.

The fix is to percent-encode each value on its own with android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the separators. I'm also not using Uri.Builder, because it would mean rewriting the bridge call. I wrap each field as a string template so that null or numeric fields still encode; a null becomes the text "null", as before. The page's JavaScript probably has to decode with decodeURIComponent or URLSearchParams, and that still needs a look. A test should check that a value containing "&", spaces and a nested URL comes back whole on the page side.